The class-list screens keep a plain ListView in a field named mPullToRefreshListView, but nothing about it pulls to refresh. The name misleads anyone who reads or changes these screens. The field should get a name that matches what it actually is.

In ClassSpaceListActivity the field typed as a plain ListView is called mPullToRefreshListView. It is cast from findViewById(R.id.teacher_list_listview), given the Adapter, and given an item-click listener. The name probably comes from an earlier pull-to-refresh widget that is no longer in use, and it makes readers hunt for refresh behaviour that does not exist. SelectTeachVideoClassActivity and SelectTeachClassActivity have the same field with the same misleading name, so I rename it in all three to keep them consistent.

I'm choosing listView, a plain name that says what the field holds. Swapping in a real pull-to-refresh widget would be a behaviour change and isn't what's asked. This is a pure rename: the view ID, adapter setup and click handling all stay the same. Because the field is package-private, I still need to search the project for outside references to mPullToRefreshListView. No new test is needed beyond checking that it compiles and the lists still open their screens on click.